The pull-to-refresh code in this activity, and across the app, still refers to the old SmartRefreshLayout package and to listener and layout types with unclear short names like d_2, j_2, k, l and u. It should build against the newer SmartRefreshLayout API with readable listener and method names, so refresh behaviour stays the same and the code is easier to follow.

In TeamModeHomeActivity, setupRefresh registers an anonymous d_2 on refreshLayout through k. Its l callback receives a j_2, calls loadData, then calls u(1000) on that layout. Judging by the same pattern elsewhere, these single-letter names probably correspond to setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout and finishRefresh. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the other refresh screens are moving to com.scwang.smart.refresh.layout. A half-migrated project would not compile consistently, so this file has to move along with them.

I'll switch the SmartRefreshLayout import to the new package. I'll replace the uc.j_2 and yc.d_2 imports with RefreshLayout and OnRefreshListener from the new api and listener packages, and use setOnRefreshListener, onRefresh and finishRefresh(1000). The behaviour is unchanged: reload the data, then end the refresh animation after 1000 ms. I'll leave the enable flags alone here because this screen never set them. I still need to check that the layout XML points at the new SmartRefreshLayout class and that the dependency was swapped. A quick check is that pulling down triggers loadData and that the spinner stops after about one second.